Tapping one of the three header rows at the top of the eshop index goods grid crashes the app or opens the wrong page, because the tap is treated as a product tap. Header rows should ignore taps, while taps on product cells keep opening that product's detail page.

GoodsGridItemClickListener treats every click as a goods click. It subtracts 3 from position and passes the id of activity.items.get(position - 3) to AppUtils.openGoodsDetail. For positions 0 through 2, which are the header rows, the index comes out negative. On a list-backed items that probably throws an IndexOutOfBoundsException and crashes the activity. I plan to guard the call so it runs only when position is at least 3. Headers then do nothing, and positions from 3 onward keep their current mapping. I'm not relying on the id argument or looking up the adapter item, because the existing class comment already defines the offset-of-three contract, and keeping it keeps the fix small.

The upper bound is another edge. A position past the end of items would still throw. I should check whether the grid can report footer or extra cells. A test should show that positions 0, 1 and 2 call no detail open, and that position 3 opens the detail for items.get(0).